The Kafka producer wrapper and its factory still take the old `MetricsFactory`. The rest of the producer stack, such as the buffered producer and the message batch iterator, now records metrics through the hub metrics registry. I want this Hystrix-wrapped producer to use that same registry, so that its meters land with everyone else's and the old metrics type can eventually go away.

At the moment `HystrixProducerFactory` has a `MetricsFactory` injected and stores it in a final field. It hands that object to the private `HystrixProducer` constructor along with the config source, setter factory, rate limit provider, cluster type, fallback, delegate and cluster name. Neighbouring classes are moving their `MetricsFactory.getInstance()` calls to `HubMetricsRegistry.getInstance()` with the same `meter` and `addGauge` calls. So this class is left as a straggler that holds on to the old type through injection. The cleanest fix is to change the parameter and field types, in both the factory and the private constructor, to `HubMetricsRegistry`. I'd rather do that than keep `MetricsFactory` and adapt it, because injection keeps the class testable and the registry probably offers the same meter API.

I still need to check how `metrics` is used in the parts of the constructor and command code I haven't covered yet, to confirm every method called exists on the registry with the same signature. I also need to confirm that Guice can bind `HubMetricsRegistry`, and that no other caller builds the factory with the old type. A test should construct the factory with a registry, build a producer, and assert that the meters it creates show up in the registry.